The dynamic event list screen cannot be read or built against the rest of the app. Its helper imports point at a `util` package that the shared helpers no longer live in, and its pull-to-refresh wiring uses unclear short names and types instead of the refresh layout's normal listener and finish calls. It should compile against the current helpers and keep its refresh and load-more behaviour exactly as it is now.

The screen registers a combined refresh and load-more listener on `binding.refreshLayout` through a method called `N`, with an object of type `ll.g_2` whose callbacks receive a `jl.f_2`. On refresh it clears `adapter.data` and sets `currentPage` to 0. `loadData` calls `viewModel.loadDynamicList` with `++currentPage`. When the bean comes back null it undoes the increment and calls `c()` and `g()` on the layout. The shared refresh helpers in `app.ui.util` now take a `RefreshLayout`, and their own `c()`/`g()` calls become `finishRefresh()`/`finishLoadMore()`. So the same mapping fits here. The screen's imports of `createEmptyView`, `setThrottledClickListener` and `updateRefreshStateBySize` also have to move from `util` to `app.ui.util`.

I keep the mapping one to one and do not change the failure path. `MyEventActivity` ends its null branch with `finishLoadMoreWithNoMoreData()`, but this screen ended its null branch with `g()`, which is plain `finishLoadMore()`. Copying the other screen would lock load-more after a single failed request, and that is a behaviour change this task does not ask for. `N` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and both callbacks take `RefreshLayout`. I still need to check that this file imports those two library types, as the sibling activity does. A test should cover the three paths. A refresh clears the data and requests page 1. A null result leaves `currentPage` where it was and stops both indicators. A successful page still goes through `updateRefreshStateBySize`.